When a customer-status notification node is saved by any method other than update, the request sends the parent detail's id as celue_detail_id. The server expects the strategy id there instead, so these saves go to the wrong strategy. The request should carry the strategy id.

There are two commit-style methods in CustomerStatusNotifyActivity. Both take the item's reward, fine, warning day and node id for "update". For any other method, both send celue_detail_id taken from dataBean.id, plus company_id from user.zUId. That field should be the strategy id. Sending dataBean.id, the parent detail's id, probably ties new nodes to the wrong record. The fix is to pass the strategy id in both places: id in the first method and id_2 in the second. I'll leave the update branch and the company id alone.

I still need to check where id and id_2 are assigned. If either can be null or empty when a non-update call happens, the request would go out blank. The comments above both branches mention dataBean.id or the parent detail, so I'll change them to say the strategy id. A test should build a non-update request and check that celue_detail_id equals the strategy id, and that update requests still send NodeId from the item.